Typing a filter into the address chooser gives results that depend on list order. Once one address matches by pinyin initials, later addresses that would match by full pinyin are left out. Every address should be judged on its own against the query, so the filter is reliable.

In the onTextChanged handler of ChooseAddressActivity, flag is cleared once before the loop over addresses. For queries shorter than 6 characters, an initials match sets flag to true so the full-pinyin test is skipped, which is meant to stop that address being added twice. Because flag is never cleared inside the loop, though, it stays true for every address that follows. Those addresses never get the full-pinyin check, so a match can be missed depending on where it sits in the list.

The fix is to reset flag at the top of each loop iteration. The dedupe behaviour stays exactly as it is. I keep flag rather than restructuring into an else-branch, to keep the change small. ChooseGoodsActivity and ClientActivity use the same filter pattern, so they get the same per-item reset. A test should use a list where an initials match comes before an address that matches only by full pinyin, and check that both appear exactly once.